Several local variable and parameter names in the JPush setup helper are misspelled or misleading, and that makes the code harder to read. `sArray` and `sTagItme` in the tag-setting method are examples. A `PackageInfo` is held in a variable called `manager`, and a `NotificationManager` is called `mNotManager`, which looks like a field. I want these renamed so each name says what it holds. Behaviour must stay exactly the same, because this is a readability cleanup done alongside similar renames elsewhere in the app.

In the tag-setting method, the comma-split array is named `sArray` and the loop variable is `sTagItme`, which is misspelled. Each item goes through `isValidTagAndAlias`, and the method returns early if any item fails. Otherwise the items go into a `LinkedHashSet`, which is then posted with `MSG_SET_TAGS`. I'll call the array `tagItems` and the loop variable `tag`. In `getVersion`, the variable named `manager` actually holds a `PackageInfo`, so `packageInfo` is the honest name. In the channel setup that runs on API 26 and above, `mNotManager` is a local, but the `m` prefix makes it read like a member field. `notificationManager` fixes that, and I have to update its null check and both `create…` calls along with it.

All of these are locals, so the renames can't affect callers or anything outside the method. I'm deliberately leaving alone the early `return` on an invalid tag, the "Unknown" fallback in `getVersion`, and the group and channel ID strings. Changing any of those would be a change in behaviour, and this task is only about naming. I also won't pull the Android-O block into a separate method, because that would mix restructuring into a pure rename.

I should make sure every occurrence of each old name is replaced, so nothing is left referring to a variable that no longer exists. The compiler will catch any I miss. No new test is really needed for local renames, but existing tests of the tag-setting path should still pass. They should show that valid comma-separated tags are sent as an ordered set and that a single invalid tag stops anything from being sent.